Comment bodies in the blog comments list show raw HTML markup, such as tags and entities, instead of formatted text. The list should render each comment's text the way it reads on the blog, so moderators can read comments comfortably.

The comments adapter in BlogItemCommentsFragment binds each row by setting holder.text straight from comment.getText(). The server probably sends comment bodies as HTML, so the TextView shows the literal markup. The smallest fix is to pass the text through android.text.Html.fromHtml before setting it. The TextView then receives a Spanned with basic formatting applied and entities decoded. The date and the author binding stay as they are, and so do the state-based colour branches that follow. Those branches set all three text colours because recycled views keep their old colours.

One side effect is that fromHtml can leave trailing newlines, for example from paragraph tags. The new CommentsTest reads a row's text with trim(), and that matches this. The test should check that a known comment, "Which tulips do you recommend?", appears as plain readable text in the first row. The CommentFragment date format moves to zero-padded minutes and seconds in the same change. The test asserts that format against the server's comment date.